Payment method details, gift card details among them, cannot be reliably passed through an Android Parcel and read back. Each kind writes its own fields in its own order, and nothing reads them back by kind. Any details object should survive parceling unchanged, as the same kind.

Today GiftCardPaymentMethod writes type, checkoutAttemptId, the four encrypted fields and brand as bare strings in a fixed order. IssuerListPaymentMethod and SevenElevenPaymentMethod do the same with their own fields. Nothing picks the right subclass on the way back in. I could give each subclass a CREATOR that reads its strings in matching order, but that copies the field list again and breaks as soon as a field moves. PaymentMethodDetails.SERIALIZER already maps a "type" to the right kind, for example "mealVoucher_FR" to the gift card serializer. So I want the parcel to carry the model's JSON, with one CREATOR on PaymentMethodDetails that deserializes it. That means dropping this override so the base class's writing applies.

I still need to confirm the base writeToParcel writes exactly that JSON string. The serializer also has to cover every kind: open banking, the CZ/SK online banking kinds and instant payments need routes. Otherwise their round-trip throws "No serializer". Gift card types other than "mealVoucher_FR" probably need a look too. A test should parcel a GiftCardPaymentMethod with all fields set, and one with a null brand, then check that the class and every field come back unchanged.